When the device loses the app's Keystore key, for example after the security hardware is reset, the app can no longer read its local database. Today that case is not handled. The user is not told what happened, and the app may fail to start cleanly. We want the app to recover on its own: start with a fresh, empty local database that accepts new data, and show a one-time notice. The notice should explain that local data could not be read and had to be recreated, and offer "Got it" to dismiss it.

At the moment the app has no path for a database whose key the Keystore no longer holds. The settings tests cover jobs 33 to 38 (theme, screen protection, notification mode and calibration, inbox, search, About Us & Support), and none of them covers this case. The fix has two parts. First, before the database opens, a preparation step detects the lost key, deletes the old database, stores a fresh key and sets a flag for the notice. Second, a notice dialog reads and clears that flag once. I am handling the detection at open time, through the database's beforeOpen hook, rather than catching errors later. That way everything that opens the database gets the recreated one, and the first-ever start can store a key without raising the notice.

For the settings test, I want to reproduce the real sequence rather than poke at preferences directly. The StartHost helper loseDatabaseKey deletes the budget_db_key_v2 entry from the AndroidKeyStore. It then tears down the activity, calls the application's onCreate again so there is a new container, and builds a fresh MainActivity, which is close to what a reboot after a key loss looks like. Because the container is rebuilt, the test must read it through a lambda each time instead of capturing it once.

The test should pin down the full outcome. Before the loss, a category ("Groceries") is saved and can be read back. After the restart, the screen shows the title "Local data could not be read", text saying the app had to recreate its local database, and a "Got it" button. Tapping "Got it" dismisses the notice. The old category is gone, and a new one ("Rent") can be saved, which proves the new database is usable. The class header comment also needs job 39 added.